The toggle menu panel cannot be created. Loading the class fails during its static string-table setup, because the setup tries to read a chunk from an empty source string. The panel should load and work normally even when a source string is empty.

The initializer fills `table` from `encoded` in fixed-size chunks: 6 characters for the first block, 4 for the second. Each block sets `len` to `"".length()`, which is 0, and then enters `while (true)`. The loop body runs before the exit check `(offset += chunkLen) >= len`. So even with nothing to read, it calls `encoded.substring(offset, offset + chunkLen)` once. If `encoded` is empty there as well, which seems likely, that call throws StringIndexOutOfBoundsException. The class then fails to initialize, and the panel never appears.

I could rewrite each loop with a proper entry condition. The smallest change that keeps the existing chunking and `index` bookkeeping is to guard each loop with `len > 0`. For an empty input, no `decode` call runs, `index` does not advance, and no table slot is written. Non-empty inputs behave as before. Similar initializers probably exist in other classes and still need a look. A test should check that loading and constructing `ToggleMenuPanel` no longer throws.